Deleting a message from a folder other than the inbox, such as Sent, misbehaves. It can hit the wrong server copy, for example flagging the identical inbox message. A deleted Sent message should leave Sent, land in Trash, and leave its inbox copy untouched. Moves need the same fix.

Both server calls in the repository lose track of which folder the message sits in. `moveMessage` calls `mailService.moveMessage(null, ...)` and `deleteMessage` calls `mailService.deleteMessage(msg.messageId, null, false)`. With no folder, the service probably falls back to a default such as INBOX. When the same message exists in Sent and Inbox, the inbox copy is hit. The fix is to pass the real folder. For delete, that is `msg.folderId` from the stored row. For move it is trickier. `dao.moveMessage` rewrites the local row before the server call, so re-reading the message afterwards gives the target. I have to capture the source with `dao.getMessageById(messageId)?.folderId` before the local move. If no row exists, the source stays null, and the null-message path still returns success without a server call.

The service methods probably already accept a folder, but I still need to check how they treat null. The test sends one message into Inbox and appends a copy to Sent. It creates Trash, syncs all folders, and then deletes `Sent/$uid`. It should assert that Sent is empty, Trash holds one message, and the inbox copy is not flagged DELETED.